In the logistics "my list" screen, choosing a different document type (采购付款单, 付款单 or 运费付款单) from the type dialog does not reliably show that type's list from the start. The fetch reuses whatever page and update mode the last scroll or refresh left, so the user may get a later page or a mixed list. Switching type should always show the first page of the new type, replacing the old rows.

Each of the three click listeners in the type dialog sets the label text and `type`, starts a new `GetInfoAsyncTask` and cancels the dialog. The existing comment says outright that `currentPage` and `updateType` keep their old values. So if the user has paged down or pulled to refresh, the request goes out for a page past the first. It probably gets handled in whatever mode the last pull set, adding to or mixing with rows of the old type rather than replacing them. I need to reset both fields to the first-page state, "init" and page 1, in each listener before the task starts, and update the comment to match.

I could move the reset into `GetInfoAsyncTask` itself, but the pull-to-load-more path probably reuses that task and depends on the page advancing, so the reset belongs at each call site that means "start over". The same pattern appears across other list screens: resumes, search buttons, mailbox switches, reloads after confirmation. Those need the same reset. A test should load page two of one type, switch type, and check that the request asks for page 1 of the new type and that the list holds only those rows.